The categories row delegate, like the other list delegates, extends a base class with the unclear name com.a.a.a_2 and overrides three methods all called a. The code is hard to read and doesn't line up with the adapter-delegates library API we actually depend on. Each delegate should use the library's real base class and method names, with unchanged behaviour.

Right now CategoriesAdapterDelegate extends the raw type com.a.a.a_2 and overrides three overloads of a, told apart only by their parameters. The first returns true only when i is 1 and ignores the object. The second inflates categories_layout into a CategoriesViewHolder. The third binds, setting a fresh horizontal LinearLayoutManager on every bind. Nothing about those names says which is the view-type check, which creates the holder and which binds. So @Override only guards against the opaque signatures, not the documented API. I'll switch the superclass to com.hannesdorfmann.adapterdelegates.AbsAdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. I'll keep the raw type and the Object parameter, since typing the items isn't the point here.

The method bodies stay as they are, including the check that i equals 1. This has to happen together with the other delegates and with the managers: c_2 becomes AdapterDelegatesManager and its a becomes addDelegate. The same goes for the Picasso placeholder call and ViewPager.addOnPageChangeListener, or the build breaks. Any remaining com.a.a references elsewhere still need a look. A test should pin down three things: isForViewType is true only for position 1, onCreateViewHolder returns a CategoriesViewHolder, and binding leaves a horizontal LinearLayoutManager on the nested list.